In the quote dialog, typing only "." as the price and pressing OK should leave the dialog open, just as an empty field does. That input is not a number, so it must not be taken as a quote. The test should check this.

Today the test presses OK on the quote dialog's dialog_price_ok button with dialog_price_edittext empty and asserts the dialog stays. It then types "12.5", presses OK, asserts the dialog closes, and waits for the server to record the order for YS1001. A lone ".", which a numeric-decimal field probably lets through, is never tried. So nothing checks how the price handler treats text that is not empty but cannot be parsed. It probably checks only for emptiness, and it still needs a look to see whether a parse failure could crash or send a bad price.

I keep the field in a local EditText named price so the same view can be set twice. First I set ".", press OK, and assert the dialog is still showing. Then I set "12.5", and the existing close-and-order path continues unchanged. The handler that reads the price probably has to treat an unparseable number like an empty one. The test pins down that the dialog stays open and that the valid price produces the order.